In getDistrictId, the local list loaded from SharedPredUtil.getDictTMUnit is called personnelTypes, though it holds district units. The name misleads anyone reading or changing the lookup. It should be named for what it holds, and the lookup behaviour must stay exactly as it is.

getDistrictId loads the DictTMUnit list via SharedPredUtil.getDictTMUnit(context) into a variable called personnelTypes. It then walks the list comparing each getName() with districtName and returns the matching getId() as a string, or "" otherwise. The name personnelTypes looks copied from an unrelated lookup and hides that these are districts. The same copied name turns up in SelectTypeActivity's getdeType (street orgs) and getLocationType (the same TM unit list), so I'll rename those locals to streets and locations in the same pass.

I'm choosing to rename the local to districts rather than restructure the method. A rewrite with streams or a null-safe equals is tempting but would change behaviour. Today a null getName() entry would throw, and a null list from getDictTMUnit would fail on size(). Those paths stay as they are. A test should pin down three cases: a matching name returns its id, no match returns "", and a null districtName returns "".